AlexsTamable still casts the other parent to AlexsTamable on a separate line after the instanceof check. It also casts null to LivingEntity when clearing the target in commandSit. The code is noisier than it needs to be. Tidy it with modern Java idioms without changing behaviour.

When two tamables breed, the code checks whether ageableEntity is an AlexsTamable. It then declares otherParent with an explicit cast, and only then calls getChildVariant. commandSit stops the current path and passes a null cast to LivingEntity into m_6710_. The null cast is probably there only to pick an overload. It is the only reason LivingEntity is imported. I want pattern matching for instanceof in the breeding branch, binding otherParent directly. This matches the style I'm applying in ConvertAlexsMobCommand, where EntityManedWolf is bound the same way.

For the null cast, I'll pass a plain null. That compiles only if m_6710_ has no second overload taking one reference argument that would make a bare null ambiguous, and I still need to check this. If it compiles, the LivingEntity import is unused and goes. Behaviour should not change. A breeding test should still show the child variant chosen from both parents. Another should confirm commandSit leaves the mob sitting with its path stopped and its target cleared.